A text field with only a validation rule, and no "required" flag, always fails validation, even when its text matches the rule. Fields that are optional but have a pattern, such as a numeric code, should pass when the text matches and fail when it does not.

In `SiemEditText.validate`, `isValid` starts as false. It becomes true only inside the required branch, where it is set to `!isEmpty()`. The rule check is guarded by `isValid && isMatching`. So for a field with a rule but no required flag, that guard is always false. The rule never runs, and the method reports failure whatever the text is. The comment even says the rule runs only after the required check has passed, and that is exactly what shuts out rule-only fields.

I would rather start `isValid` as true than add a separate branch for rule-only fields. That way the required check can still turn it false and stop the rule check. A required field with empty text keeps failing, and a field with both settings behaves as before. The comment should then say the rule runs unless the required check failed. I also need to confirm that the early return when `isValidating` is false does not depend on the starting value.

Tests should pin down these cases:
- A rule-only field with "123" under `\d+` passes.
- A rule-only field with "12a" fails, because `matches` needs the whole text to match.
- An empty required field fails.
- A required field with a rule and valid text passes.